Several reports tests only check that a screen opens and shows one expected text, so they miss whether the numbers are actually right. The Home dashboard test covers just one period. The customer/salesperson report test never checks the total. The personnel payments test never changes the date range or searches. I want these tests to prove more: each dashboard period shows its own cards, the filtered report shows the matching total, and payments respond to typed dates and to a search. Then regressions in period handling and filtering get caught.

Right now dashboardCarouselOnHome stops the carousel, moves on with "Sonraki", and waits for "Aylık satış". That proves only that the month's cards exist. The stub server is learning to build the dashboard per period from dated sales lines. So I can step back with "Önceki", choose "Yıl", wait for "Bu yıl", then move on and expect "Yıllık satış". That shows another period brings its own cards, not the month's reused.

In the customer/salesperson test, typing "Deniz" already leaves "Deniz Büfe" and drops "Yıldız Market". Waiting for money("1875.25", "TRY") adds a check that the shown total matches the filtered rows. I reuse the existing money helper so the test follows the app's own currency formatting and doesn't hard-code a separator. The figure depends on the seeded stub data, which I'll need to confirm.

personnelPaymentsReportOpens only waits for "Toplam ödeme". I'll replace the "Başlangıç" and "Bitiş" fields with 2026-11-01 and 2026-12-31 and press "Yenile". Fixed dates keep the test independent of today, as long as the seed holds payments in that range. I expect "2 ödeme". Then I type "Avans" into "Personel ara" and expect "1 ödeme". I match those texts by substring, since the count probably sits inside a longer summary line. I use performTextReplacement rather than input because the fields likely start prefilled with the current month. The comments on RD-1 and RD-9 need updating to say what the tests now cover.